The menu view carries several small redundancies that make it harder to read and trip static-analysis warnings. The balance label wraps an already-string value in a needless conversion. The "其它" row label goes through a format call whose argument is never used. The group-row builder sets the same orientation twice. These should be tidied so the code says only what it means, with no change to what users see.

In the balance callback, BalanceStore's balance field is assigned from String.valueOf(t.intValue()), so it already holds a string. Wrapping it in String.valueOf again when building the "当前余额：" text adds nothing; I can pass the field straight to String.format and get identical output. In createOtherRow, String.format("其它", 100) has no placeholder, so the 100 is ignored, and an existing comment admits as much. The literal alone yields the same text, and the comment can go with it. In the group-row builder, setOrientation(LinearLayout.HORIZONTAL) runs once before the layout params are set and once after. The second call re-applies the same value, so I drop it and keep the first. The try block that loads the nine-patch background stays as it is.

None of this should change behaviour. The same cleanup applies in the other view and activity classes: dead locals, unused imports, and calling the static ViewFactory.createView directly. I would confirm visually that the balance line, the "其它" row and the horizontal group rows render exactly as before. A test could assert the balance string format and the orientation of the built row.